Document upload status is written as bare numbers (1, 2, 3) at every place a document is saved: when an upload starts, when it succeeds and when it fails. This happens in the problem-entry screen, the document screen and the patient screen. Nothing in the code says what each number means, so a reader has to work it out from nearby comments. A typo would silently store a wrong state. I want these states to have one shared, readable definition that every screen uses. Stored values and behaviour must not change.

Today `AjoutProblematiqueFragment` calls `doc.setStatutUpload(1)` just before the first insert of a new photo document. It calls `setStatutUpload(2)` in the success callbacks of both upload paths (`uploadFileDoc` and the second handler) and `setStatutUpload(3)` in the failure callbacks. Each time it re-inserts the document and stores the returned id. `DocumentFragment` and `PatientFragment` (vitale and mutuelle cards) repeat the same 1/2/3 pattern. The meaning lives only in comments like "statutUpload 2 on success", so the numbers are a convention that nothing in the code enforces.

I'll define three named states on `IPieceJointe`, which the document bean relates to: `STATUT_UPLOAD_ENCOURS`, `STATUT_UPLOAD_TERMINE` and `STATUT_UPLOAD_ERREUR`. Every call site will use them. I could put them on `Document` itself or use an enum. But `setStatutUpload` takes an int that is persisted through the Room-style DAO, and an enum would need a converter and a schema consideration. Int constants on the shared attachment type keep the column untouched and let other attachment kinds reuse them.

The key constraint is that the constants must equal 1, 2 and 3 exactly. Rows already in the database hold those values, and any code that reads `statutUpload` depends on them. The in-code comments that still say "statutUpload 2" and "3" then stay accurate. Behaviour must not move. The first insert, the id write-back, the background executor used on the failure path of `uploadFileDoc`, and the main-thread Toast post all stay as they are. Only the argument to `setStatutUpload` changes. I also still need to check any place that reads or compares the status, such as list adapters, retry logic or DAO queries with literal values in SQL. Those should probably use the same constants, or at least be confirmed to match. The visible `PatientFragment` mutuelle success path is updated the same way, and I'll check its failure handler gets `ERREUR` too.

A test should pin down the numeric values: `ENCOURS` is 1, `TERMINE` is 2 and `ERREUR` is 3. It should also check that, with a mocked HTTP client, a document saved through each screen ends with status `TERMINE` after a success callback and `ERREUR` after a failure, and has `ENCOURS` right after the initial insert.